Sharing a photo from the photo view screen can crash the app when the image cannot be saved to the device media store. Instead of crashing, the app should tell the user briefly that the image could not be shared and leave the screen usable.

Right now the share handler takes the bitmap from the drawable and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, which can probably happen when storage permission is missing or the media store rejects the write. Uri.parse(null) then throws, and the share click takes the app down. I could wrap the call in a try/catch, but the failure is a documented null return, not an exception. So I keep the returned string in a local first, check it for null, and only build the Uri after that check.

On null I show a short Toast, "Unable to share image", using the application context, and return early so no share intent is built. The success path stays the same: the Uri goes into the ACTION_SEND intent as before. A test should make insertImage return null and confirm there is no crash, the toast appears, and no intent is started. It should also confirm that a normal share still goes out.